The cursor interface in app.graph that walks over nodes (it has `ok()`, `node()` and `next()`) is named as if it iterates edges. That misleads everyone reading graph code next to the arc iterators. Give it a name that says it walks nodes, everywhere it is used.

Today the interface `EdgeIterator` has the doc comment "Cursor over nodes" and offers `node()`. `Node.nodes()`, `FlowNetwork.nodes()` and `Vertex.predecessors()` all return it, and `ElementCursor` implements it alongside `NameIterator` and `ArcIterator`. In this layout class, `f_level.nodes()` and `node.predecessors()` feed `EdgeIterator` locals that read vertices through `node()`. The name comes from the wrong concept. It sits right beside `ArcIterator` and `Edge`, which really are about edges. I'll rename the type to `NodeIterator` and keep its methods as they are, so callers change only their imports and declared types. I won't add an alias or a deprecated subtype. Every user is in the project.

This rename touches every file that imports the type: routing, partition, layered, geometry, examples and the tests. Every import and every declaration has to follow, or the build breaks. The locals here, `edges` and `edges2`, keep misleading names, but I'll leave them for now. Behaviour doesn't change, so the existing cursor tests only need their declared types updated. They should still check that `nodes()` and `predecessors()` yield the expected vertices in order.